The reminder broadcast receiver spells out its intent action names, extra keys and notification channel id as bare string literals. These are "com.velnedor.app.COMPLETE", "com.velnedor.app.SNOOZE", "com.velnedor.app.OPEN", "reminder_id", "reminder_kind", "reminder_body", "reminder_title" and "velnedor_daily_reminders". The scheduler that builds these intents has to spell the same strings identically. A single typo on either side silently breaks the complete, snooze or open buttons, or drops the notification, with no compile-time signal. The receiver should rely on one shared definition of these names owned by the scheduler, and its behaviour should stay exactly as it is now.

Right now onReceive reads the reminder id, kind, body and title out of the intent using literal keys, and it compares the action against three literal action strings. It also builds every action PendingIntent by passing those same literals to ReminderScheduler.actionPendingIntent. The NotificationCompat.Builder gets the channel id "velnedor_daily_reminders" as a literal too, while ReminderScheduler.ensureNotificationChannel is what probably creates that channel. All of this is a contract with ReminderScheduler, and nothing ties the two sides together except matching spelling.

The underlying problem is duplication across classes. Suppose someone renames an action or an extra key in the scheduler and misses the receiver. The compiler has no complaint, and getStringExtra simply returns null. A null reminder id makes the receiver return early, so the notification silently never appears. A mismatched action falls through to the display path instead of completing or snoozing. These failures only surface at runtime on a device.

I'll have ReminderScheduler own public constants for the actions (complete, snooze, open), the extras (id, kind, body, title) and the channel id, and make the receiver reference them. The scheduler is the natural owner because it already creates the intents, the channel and the action PendingIntents. The receiver is only a consumer. I could put the constants on the receiver, or in a separate holder class. But the receiver already calls into ReminderScheduler for everything, so keeping the contract there avoids a new dependency direction. The widget provider is getting the same treatment, with VelnedorWidgets holding its action and extra names, so the pattern stays consistent across the app.

The constant values must be byte-for-byte the current literals. Alarms that are already scheduled, and notifications already posted, carry intents built with the old strings. If any value changed, pending alarms after an update would arrive with unrecognised extras and be dropped. The channel id matters the same way, because a different id would create a fresh channel and discard the user's channel settings. The "entry:" prefix handling and the "summary", "course" and "entry" kind values are data rather than intent plumbing, so I'm leaving them as they are. The button labels also stay untouched.

Elsewhere, ReminderScheduler itself needs to declare the constants. It should also switch its own use of these strings to them, in actionPendingIntent, in whatever builds the alarm intent, and in ensureNotificationChannel; otherwise the duplication just moves. I still need to check whether the manifest's receiver intent filters list these actions. Manifests can't reference Java constants, so those entries remain literal and must keep matching. Any other code that builds reminder intents needs a look as well.

A test should pin the constant values to the current strings, so an accidental rename fails loudly. It should also fire the receiver with intents built by the scheduler and check three things. A complete action cancels the base "entry:" reminder. A snooze action calls snooze. A plain alarm intent with kind "entry" posts a notification on the expected channel with the two entry buttons.